In the whiteboard "select contacts" share dialog, unticking the last selected contact leaves the removed contact's email sitting in the input field. Send also stays enabled, and typed text is no longer checked as an email. Pressing Send with no contacts ticked shares with nobody, even when a valid email is typed, yet the dialog still closes. Tapping the dropdown arrow next to the share role does nothing. The goal is for clearing all selections to fully reset the dialog, for a typed valid email to be shared when no contact is ticked, and for the arrow to open the role dropdown.

Today the contact checkbox listener removes the email from `mSelectEmails` and then returns early when the set becomes empty. That return happens before the input is rewritten, so `mInput` keeps showing the last removed email. `isSelected` is also never cleared, so the email-validation path stays bypassed and `mSend` stays enabled. Separately, the send method only calls `mViewModel.requestShare` when `mSelectEmails` is non-empty. An email typed by hand is silently dropped, and the click handler still dismisses the dialog afterwards.

I'll handle the empty case inside that early-return branch. When the set empties, it clears `mInput`, sets `isSelected` back to false and disables `mSend`. I'm keeping the early return instead of letting the flow continue, because the code below it rebuilds the input from the selection and sets `isSelected = true`, which is wrong for an empty set. Clearing the text probably triggers the input's text watcher. With `isSelected` false, that watcher should validate an empty string and keep Send off. I set the enabled state explicitly anyway, so I don't depend on the watcher's ordering.

In the send method I add an else branch. It trims the input text, checks it with `ZmStringUtils.isValidEmailAddress`, and shares a single-element list with `mSelectRole`. An invalid value sends nothing, as before. I also route `R.id.imgDropDown` to `onClickDropdown()`. That arrow probably still needs to be given this fragment as its click listener, which I should confirm. Tests should cover these cases: tick then untick one contact and expect an empty input with Send disabled; send with a typed valid email and no selection and expect one `requestShare` call with that address; a typed invalid email sends nothing; tapping the arrow opens the role dropdown.